The full Recent access screen keeps showing an access after it has left the last 24 hours, as long as the screen was open when it aged out. Leaving the screen and coming back should show only accesses from the 24 hours before that moment, as the home preview already does.

The fragment's view setup wires the RecyclerView to peer().adapter and subscribes peer().viewBinder to peer().getRecentEntries() with peer().callback. The comment there says entries load each time the fragment starts, but that subscription sits with the view setup, so it probably runs only when the view is built. Stopping and restarting the screen never asks again. The 24-hour window is probably fixed when getRecentEntries() is called, so an entry that ages out stays in the list.

I will keep the subscription in the view setup and also subscribe in a new onResume, inside the tracer's trace like the existing code. That re-queries each time the person comes back and moves the window's end to now. This matches what the home preview does. A timer that expires entries while the screen is visible would be more work, and it would differ from the preview. On first show the screen now subscribes twice. I still need to check that viewBinder replaces a subscription for the same callback rather than stacking a second one. The test should log an access just under 24 hours old and wait past the cutoff. It then pauses, stops, restarts and resumes the screen. Afterwards it asserts that "com.example.old" is gone while "com.example.steps" is still listed.